The navigator for the Shanghai overview opens its info, help and notice pages with transition animations given as raw integer IDs (2130772017, 2130771980, 2130771981, 2130772018). Nobody can tell which animations those are, and they break whenever resource IDs are regenerated. The pages should reference their animations by name, with the same enter/exit/pop behaviour as the other connectivity navigators.

In this navigator, the methods that open the info, help and notice pages each begin a fragment transaction and build an InfoFragment from a named raw resource. Each then calls setCustomAnimations with four hardcoded integers before replaceFragment. A comment already says the three pages share one animation set. Those literals are compiled resource IDs, which are only stable for one particular build. If the resource table is regenerated, the numbers can point at the wrong animation or at nothing, and a reader cannot see the intent. The other navigators (Delhi, Singapur, Dti4 gallery) use the same four numbers, and that quadruple maps to R.anim.slide_in_right_enter, R.anim.anim_hold_exit, R.anim.anim_hold_pop_enter and R.anim.slide_out_right_exit. I use those names in the same enter, exit, pop-enter, pop-exit order.

I could pull the quadruple into a shared helper or constant, since it repeats so often. I'll keep to direct R.anim references in each call instead. That keeps this a mechanical, behaviour-preserving swap that matches the other files. The file already uses R.raw, so R should already be imported here; that's worth confirming. A test should check that opening each of the three pages still slides in from the right, and that pressing back slides out to the right. Equally important, the build should resolve every referenced anim resource.